The click listeners are hard to read. They implement the fully qualified android.view.View.OnClickListener even though View is already imported. They call activities through full package paths, and their constructors take lowercased copies of class names as parameters. Some activity accessors also have misleading names. The copy-text listener should read cleanly, and its behaviour should stay the same.

CopyTextListener implements android.view.View.OnClickListener even though View is imported and onClick already takes a View. It calls com.base.activity.CaptureActivity.getLastResult with the full path in one spot, while the next line uses the plain CaptureActivity name from the import. Its constructor parameter is named captureactivity and is assigned without this. I will switch to View.OnClickListener, use the imported CaptureActivity name throughout, and rename the parameter to activity, assigned via this.activity.

Behaviour should not move at all. A non-empty last result is copied through AppUtils.copyToClipboard and the "复制成功" toast appears; an empty one takes the else branch. The same cleanup applies to the sibling listeners. There the misnamed accessors (trainDate used as train code, resultShown used as torch state) also get renamed, so their callers in the activities still need a look. A test should confirm that copy and toast happen only when the last result is non-empty.